In the activity list item, when the "more users" text is present, it does not show the black text appearance it is meant to have, and the action-type text that follows takes the black styling instead. The "more users" text should be black and the action text should use the dgy16N style.

When moreUserText is non-empty, the code calls setSpan twice on mSpannableStringBuilder with the same mTextAppearanceSpanBlack instance: first over the more-users range, then over the action-type range. A SpannableStringBuilder holds only one range per span object, so the second call moves the span instead of adding another. The result is that the more-users text loses its black styling and only actionTypeText ends up black.

I'll give the action-type range its own TextAppearanceSpan built from mContext with R.style.dgy16N. mTextAppearanceSpanBlack then stays on the more-users range. Creating a second instance of the black span would fix the overwrite too, but the action text in this branch should use the dgy16N style, not black. The else branch is left alone: it applies the shared black span once, over the action text, so nothing overwrites it. The span offsets don't change. A test should check that, with more users, getSpans returns a black span covering exactly the more-users range and a separate dgy16N span covering the action text.